The update code in GameObject2 is cluttered with casts that do nothing: animations pulled from listAni are cast back to IAnimation, and the first entry of listMove is cast to MovingPoint. This noise makes the per-frame loop harder to read. It should be cleaned up with no change in behaviour.

In update, GameObject2 first loops over listAni and calls update on each entry, then walks the list backwards and removes the finished ones. The local variable ani is already declared as IAnimation, yet both calls wrap it in another IAnimation cast. Further down, the first element of listMove is cast to MovingPoint before speedX and speedY are worked out from its x, y and duration. That cast only compiles away cleanly if listMove's element type is MovingPoint, so I still need to check its declaration before I drop it. The IAnimation casts are redundant whatever the list type is, because they cast a variable that already has that type.

I am keeping the logic exactly as it is: the two-pass order, the reverse index loop, and remove by object. The same tidy-up belongs in the other files too. There are redundant float casts on elapsedTime in GameObject and ObjectPart, extra parentheses in PointGame and GameView, and a BaseRenderer cast in Cake. Since the change is purely cosmetic, compiling the project and checking that objects still move and animate the same way is enough.